Several screens that open Zhuanjia_particulars pass the tapped doctor with an explicit cast to Serializable. That cast is noise. It also turns a wrong element type into a runtime crash instead of a compile error. The doctor should be passed as-is, so the compiler checks it.

In Zhuanjia, the list's click handler builds a Bundle and calls putSerializable("doctor", (Serializable) doctorData.get(position - 1)). The minus one skips the pull-to-refresh header row. The cast only compiles quietly; if the element type were ever not Serializable, it would fail with a ClassCastException when the row is tapped. The elements of doctorData are probably a doctor model that already implements Serializable, which makes the cast redundant. I still need to confirm the declared element type, because without the cast the call will not compile otherwise. That failing build is the check I want.

Once the cast goes, java.io.Serializable is no longer used here, so its import goes too. The same pattern exists in My_guanzhu, SearchDoc and both click paths in MypopupWindow, and I'll clean those up the same way. Their position indexing stays as it is. A test should tap a row in each screen and confirm that Zhuanjia_particulars receives the right doctor under the "doctor" key, including the offset row in Zhuanjia and SearchDoc.